Commit-row labels in the history view cannot show how far a local branch is ahead of or behind its remote counterpart. The label model also blurs its shapes: a single ref answers as if it were a local branch, and a remote branch can sit in either of two slots depending on whether it is the tracked one. Drawing code has to guess which label shape it has. I want each label to say plainly whether it is a single ref, a local branch only, a remote branch only, or a local and remote pair, and to carry the ahead and behind counts when they are known.

Today DrawContext holds four possible pieces: a single ref with its name, a local ref, a remote ref, and a tracked ref, each with a shown name, plus a hidden flag. The accessors paper over the slots. hasLocalRef is true when either the single ref or the local ref is set, and getLocalRef and getLocalName prefer the single ref. getRemoteRef returns the remote ref or else the tracked ref, and hasTrackedRef just checks the tracked slot. Iteration goes through toPairs, which yields up to four ref and name pairs in a fixed order.

The need is that a local branch drawn together with its remote should show its ahead and behind counts, and nothing in the model can carry them. The tracked slot is also awkward. A label never shows a remote and a tracked ref at once, so two slots for "the remote shown next to the local" only force every reader through fallbacks. And because a single ref answers hasLocalRef, a renderer cannot tell a plain tag or lone ref from a real local branch.

So I want to cut the model down to three slots: the single ref (renamed to refName so its name field is not confused with the others), the local ref, and the remote ref. Two nullable integers hold the counts: localInfo for commits ahead and localExtraInfo for commits behind, with null meaning unknown. I could add the counts next to the tracked slot and leave the rest alone, but then the fallback accessors stay and the counts would have no clear owner. Instead I add explicit shape predicates: isSingle, isLocalOnly, isRemoteOnly and isLocalAndRemote. The last three require the single ref to be absent, so the three pair shapes never overlap. hasTrackedRef becomes another name for isLocalAndRemote, since a remote shown beside a local branch is the tracked one. getRef, getRefName and getRemoteName are added so callers can read the single ref and the remote's shown name directly. toPairs drops to at most three entries.

This changes what existing accessors mean, and that is what I have to watch. hasLocalRef, getLocalRef and getLocalName no longer answer for a single ref, so any renderer or action that relied on the fallback has to move to isSingle and getRef. isAnonymous now checks only the local and remote slots and no longer goes through the ref count. I need to look at its callers and see how they treat a context that holds only a single ref. Every place that builds a DrawContext must also switch from passing a tracked ref and name to passing the remote ref plus the two counts, and the code that computes the labels has to supply ahead and behind numbers where it has them.

For edge cases, the counts may be null, which means not computed. That is different from zero, so drawing code must not print a zero for null. The counts only make sense for the local and remote shape, but the constructor does not enforce that, so callers should leave them null elsewhere. A hidden label keeps its flag unchanged.

Tests should check that exactly one shape predicate holds for each combination of slots, and that hasTrackedRef follows isLocalAndRemote. They should check that a single-ref context reports no local or remote ref, that the counts come back as given, nulls included, and that iteration yields the single, local and remote pairs in that order with their shown names.